The remittance status adapter is hard to read and maintain because its base list class, the fragment manager type, its overridden callbacks, the dialog show and dismiss calls and several helper calls all have terse names that say nothing. Its action listener also accepts only the password verification screen, so other screens cannot receive status dialog actions. The sibling sectioned adapters have the same naming problem. The adapter should read clearly, with descriptive names used the same way across all sectioned adapters, and should accept any app fragment as its action listener. Behaviour must stay the same.

Today RemitStatusAdapter extends a header list base class named b_2 and overrides methods named c, e, j, l, q, r and s. It holds its fragment manager as type k, shows its status dialog with X1 and closes it with P1. What each of these does is unclear from its name. Reading the bodies, r returns statusList.size(), q returns one group's result count (with a fallback in its catch), l always returns true, j builds the year header, e builds a remittance row, c looks up one Result, and s forwards a click to itemListener after calling super. The AppUtils calls have the same problem: safeString, convertDateString and contactSupport do not say clearly what they do, and the expiry parse depends on a joda formatter reached through a_2.b.

The fix is to use names that describe each role. The base class becomes SectionAdapter. The overrides become numberOfSections, numberOfRows, hasSectionHeaderView, getSectionHeaderView, getRowView, getRowItem and onRowItemClick. The fragment manager becomes the support FragmentManager, and the dialog calls become show and dismiss. On the helper side, safeString becomes toDisplayText, convertDateString becomes toLocalDateString and contactSupport becomes callPhone. The expiry formatter becomes DateTimeFormat.forPattern with the same "yyyy-MM-dd HH:mm:ss" pattern.

I could add descriptive wrapper methods in this adapter that delegate to the old names. That would leave two vocabularies side by side, and the overrides would still have to carry the base class's names. Renaming at the source means every subclass reads the same way. It also means every subclass has to move together. TransferStatusAdapter, StatusListAdapter and HeaderStatementAdapter all extend the same base, so they need the same override renames, and the status-label helper they call becomes capitalizeWords. Any other caller of these AppUtils helpers or the dialog methods probably needs the same update, and I still need to check where else they are used.

The action listener currently has type PasswordVerifyFragment. The comments describe it as an optional listener that the dialog gets only when setActionListener was called, so nothing here seems to require that specific screen. Widening the field and the setter to BaseFragment lets other fragments host these dialogs. I need to check that RemitStatusDialog accepts a BaseFragment for that parameter and uses nothing specific to the password screen. Otherwise the widened type will not compile, or it will lose behaviour.

Behaviour must not change. fragmentManager stays null until setFragmentManager is called, and show is still called with the "dialog" tag in cases 0 through 3. The for_self_payment case still opens no dialog. In case 3, the branch that does not open the store dialog still sends the user to the support number, now through callPhone. I need to confirm that callPhone does exactly what contactSupport did. The rows still run parseDouble on getToAmount and fill aliasText from the sender or recipient name depending on getUserAsRecipient. Dates are still normalised to "yyyy-MM-dd HH:mm:ss" and shown as "d MMM, h:mm a". Any failure reading the expiry still hides the expiry line.

A test should pin down the adapter contract under the new names. numberOfSections should equal the size of the list. numberOfRows should equal each group's result count, including when a group's result list is missing. hasSectionHeaderView should return true for every group. getRowItem should return the right Result for a given group and child position. onRowItemClick should forward its arguments to the item listener. It is also worth checking that a click on a status row shows the dialog through the supplied fragment manager, and that the expiry text still formats from the same pattern.